A loading dialog that is showing vanishes when its screen is recreated, for example after a rotation or another configuration change. The spinner should come back on the recreated screen, so the user still sees that work is in progress. Today it is silently lost.

ProgressDialog is shown with show() and is tracked by its owning FragmentActivity's support fragment manager under the tag "ProgressDialog". The existing test only checks that a dialog built on a plain application context is not added. Nothing yet checks what happens when the activity is recreated. When the fragment manager restores its fragments, the dialog probably either isn't restored, or it fails to reattach because it depends on state passed only through its constructor. I need to look at how it keeps its host and arguments. The fix probably means restoring the dialog on recreation rather than dropping it.

The test builds a FragmentActivity with setup(), shows a ProgressDialog on it, and idles the main looper so the pending transaction commits. Then it calls controller.recreate() and asserts that the new activity's support fragment manager finds a ProgressDialog instance under "ProgressDialog". The instanceof check also covers the null case. The existing test for a dialog on an application context has to stay passing.